When the server cannot be reached, the home tab's sight grid gets stuck. A failed load-more leaves its footer spinning, and it also skips a page on the next try. A failed city lookup leaves the tab in its loading state with no explanation. Failures should end the loading indicators and keep paging correct. A failed city lookup should tell the user to restart the app.

Today `onLoadMore` increments `page` before calling `postRequest`. The request's `onError` only logs and calls `showCView()`. Because of that, a failed request leaves `page` advanced, so the next scroll asks for the page after the missing one. Neither `refreshComplete` nor `loadMoreComplete` is called on `mGridView`, so the footer stays visible. The city-lookup callback's `onError` is empty, so the view never leaves its loading state.

I can't simply decrement the field, because the callback captures its own `page`. I'll set `Fgt_InSiChuan.this.page = page - 1` only when that captured page is above 1, which avoids dropping to zero after a failed first load. Then I'll end both refresh and load-more on the grid. For the city error I'll call `showCView()` and toast "定位失败,请重启APP!". In the success path I'm switching `optJSONArray("data")` to `getJSONArray`, so a missing array throws into the existing catch instead of null-dereferencing at `data.length()`. The comment on page rollback needs updating. Tests should check that the footer goes back to GONE after a failed load-more, and that a failed city lookup shows the toast.